The settings screen, and the other screens that show ads, call the Google Mobile Ads SDK through unclear names: interstitial type `e_2`, request type `c_2`, and overloaded one-letter methods such as `a(...)` and `b()`. Readers cannot tell what each call does, and the code does not line up with the SDK's documented public API. I want every ad call to use the SDK's documented classes and methods (`InterstitialAd`, `AdRequest`, and their setters, load and show calls). Which ads load, when they show, and how screen navigation behaves must all stay the same.

Right now `SettingActivity.onCreate` sets the content view and shows a "Please wait ad loading..." toast. It then builds seven interstitials, `adFirst` through `adSeventh`, each of type `e_2`. Every one goes through the same three steps. First, `a(getString(R.string.google_full_id))`. Second, `a(new AdListener() {})` with an empty anonymous listener. Third, `a(new c_2().a())`. All three steps use the name `a`, so what each call does depends only on the type of its argument. That makes the code hard to read and easy to get wrong when editing.

The fix is a direct mapping onto the public SDK. `e_2` becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`, and `a(AdListener)` becomes `setAdListener`. The request chain `new c_2().a()` becomes `new AdRequest.Builder().build()`, passed to `loadAd`. The companion files confirm the rest of the mapping. On the interstitial, the no-argument `a()` becomes `isLoaded()` and `b()` becomes `show()`. In the `AdListener` subclass, `a()` becomes `onAdLoaded()` and `c()` becomes `onAdClosed()`. On banners, `adView.a(...)` becomes `adView.loadAd(...)`.

I am keeping this a strict one-for-one rename inside `SettingActivity`. The seven near-identical blocks invite a small helper or an array of ads, but folding them together would mix a behaviour-neutral cleanup with a restructuring. That would make it harder to confirm nothing changed. The click listeners reach each field by name (`activity.adSixth`, `activity.adThird`, `activity.adFifth`), and `SettingAdListener` reaches `adFirst`, so the field names and their declaration must stay exactly as they are. I also leave the empty anonymous listeners, the toast duration of 100, and the call order untouched. Each ad still has its unit id set before `loadAd` runs, which the SDK expects.

The main risk is mapping an overload wrongly. `a(String)`, `a(AdListener)` and `a(request)` are told apart only by argument type. A slip such as calling `setAdListener` where the unit id belongs would fail to compile, so the compiler catches it. A quieter risk is in the listener class. Renaming `a()` to `onAdLoaded()` and `c()` to `onAdClosed()` must match the callbacks that actually fired before. Otherwise the automatic `adFirst.show()` would run at the wrong moment. The `@Override` annotations will flag a name the SDK lacks, but not a swapped pair, so I will check that pairing carefully.

The same rename has to reach every file that touches the ads types. `HomeActivity` uses both an interstitial and a banner. The banner activities are `ChooseBackground`, `SettingNameActivity`, `SettingPasswordActivity`, `SettingTimeActivity`, `SettingDateActivity` and `SetPasscodeImageActivity`. `SettingAdListener` and the click listeners for the password, date and background screens need it too. The comments in those click listeners mention `b()` and must follow along. Other click listeners probably use the remaining ad fields and need the same treatment. After the edit I will search the project for any leftover `e_2` or `c_2` imports.

Tests should confirm three things. First, every interstitial ends up with the `google_full_id` unit id, a listener and a load request. Second, each click listener clears `navigationFlag` and then shows its ad only when `isLoaded()` is true, otherwise starting the target activity directly. Third, `SettingAdListener` shows `adFirst` on load only while `navigationFlag` is still set. A clean build against the published SDK is the first check.